The download base class stores the source URL in a field called fileName and exposes it through getFileName(). Every caller actually passes a URL, whether HTTP, data URI or m3u8 playlist, so the name misleads anyone reading or changing download code. The field and accessor should be named for what they hold.

AbstractDownload takes a string it calls fileName in its constructor and returns it from getFileName(). In DownloadTask, that value goes to UrlUtils.isDataUri, DataUrl.decodeToFile, UrlUtils.isM3u8Url, PlaylistLoader.createTask, as the base for resolving segment URIs, and to userAgents.setUrl. DownloadService passes it to containsUrl. So it is always a URL and never a file name, and the actual file location already sits in filePath. I am renaming the field, the constructor parameter and the accessor to url and getUrl(), and updating the Javadoc. This is a rename and not a new getter next to the old one, because keeping getFileName() would leave the misleading name in place.

Behaviour should not change. DownloadTask's constructors, its uses of the getter, and the two calls in DownloadService need updating. Because getUrl() stays final synchronized, subclasses cannot override it. There is nothing new to test. The existing download tests should still pass, and any other callers of getFileName() still need a search.